In the help record list, a failed or empty-response request for the next page replaces the rows already on screen with the error view. The page counter also stays advanced, so that page is skipped. A failed next page should keep the loaded rows and be requested again on the next scroll.

Right now onFail stops the refresh spinner and always calls showLoadView(3, elvHelpRecord). It does this even when the failure comes from load-more, so rows the user already scrolled through are hidden behind the error view. mCurrentPage was already bumped for the load-more request and is never put back, so the next attempt asks for the following page. A success with a null resultData takes its own path that shows state 3 and returns, and that path ignores load-more too.

I'm sending the null-list case through onFail so both failures share one place. In onFail I'll branch on isLoadMore. For load-more I decrement mCurrentPage and leave the view alone. Otherwise I keep showing state 3. notifyUpdateUi and resetting isLoading still run in both branches, so a later scroll can trigger the request again. The base list activity, the base list fragment and the team screen also put the page counter back on a failed next page, but they show the footer's retry. A test should check that a failed or null second page leaves the rows visible and that the next scroll asks for page 2 again.